The audio recorder and other helpers get the application context from the old homework base app context. Code outside that app should be able to use these classes, so they need a single shared context source that does not depend on the homework base module.

Today Audio2RecordManager builds its MediaRecorder with BaseAppContext.getApplication(), and it imports com.baidu.homework.base for nothing else. Other helpers do the same. FEMediaPlayer uses it for MediaPlayer.create, FileManager for filesDir, SwitchManager for its SharedPreferences, and OverlayPermission for Settings.canDrawOverlays. All of them only need an application Context. They should get it from ContextHolder.getAppContext() in com.dradenor.privacy, which the new routing code already uses. Then none of them is tied to the homework base class.

I am swapping the import and the single call here and leaving the recorder setup unchanged. I need to confirm that ContextHolder is filled in early enough in app startup, before any recording starts. If getAppContext() can return null or throw before it is set, the recorder would fail where it did not before. A test should record with only ContextHolder initialized and check that the output file is written to the expected path. The same sweep probably needs to reach the remaining BaseAppContext callers.